The app's Robolectric tests each run under the stock runner with no shared setup, so app-wide test configuration has to be repeated or goes missing. Every test class should run under one project test runner. PlayTabWorkTest's screen-on check must still hold under that runner.

Today PlayTabWorkTest, like SearchTest, HomeTest, StartWorkTest and the other suites, is annotated with RobolectricTestRunner directly. I want one runner, AppTestRunner in com.sohu.gamecenter, that every suite uses, so app-specific setup lives in one place. Switching each class's @RunWith and import is mechanical. Classes that keep their own @Config, such as InstallTest's shadows or GameGiftsTest's qualifiers, leave that @Config in place.

PlayTabWorkTest needs one more thing. After it sends ACTION_SCREEN_ON a second time, it drains getNextStartedService and asserts that nothing started is NotificationService. That check only means something once the broadcast's work has run. Under the new runner, queued work probably no longer runs eagerly. So I call AppRunner.until(() -> true) right after the broadcast to let pending tasks finish before the loop, rather than changing any looper mode per test. Whether the other suites need a similar settle step after asynchronous triggers still needs a look.